The view-binding class for MyPaiListActivity still calls the binder helpers by the short names Utils.c and Utils.f. It does this in the same places where it already uses Utils.findRequiredView. Those short names tell a reader nothing about what the call does. The same mix appears in the binding classes for other screens. Every binding class should use the descriptive helper names consistently, so the code reads clearly. Behaviour must not change: each field still binds to the same id, with the same type and the same error description.

Right now MyPaiListActivity_ViewBinding mixes two naming styles on one helper class. It looks up clickable views with Utils.findRequiredView. It then types those same views with Utils.c, and binds plain typed fields such as tvMediaName and titleTextView with Utils.f. From the way the calls are used, c takes an existing view plus id, description and class, and casts it. f takes the source, looks the view up and casts it. The descriptive equivalents are castView and findRequiredViewAsType, and the sibling binding classes for UrlFragment, ActionDetailsActivity and SettingActivity are moving to those same names. The likely cause is that these files were left half-converted, so some calls were renamed and others kept the short forms.

The fix is to rename each call in place and leave every argument alone. That covers the id, the "field '...'" description string and the target class (RelativeLayout, ImageButton, TextView). It applies to llPaiMediaContainer, leftBtn, rightBtn, tvMediaName and titleTextView. The divider stays bound through findRequiredView as a plain View, and the click listeners and the stored view references used for unbinding stay as they are. I keep the two-step findRequiredView-then-castView form for views that also get a click handler, because the raw view must be kept for unbind. Collapsing those into findRequiredViewAsType would drop that stored reference.

I still need to check that the Utils in use really exposes castView and findRequiredViewAsType with these parameter orders, or the renamed calls won't compile. UrlFragment also uses the short Utils.e and overrides DebouncingOnClickListener.b. This activity's listeners probably need a look for the same override name, since a mismatch there would stop the class from compiling, given the @Override annotation. A test should inflate the layout, assert that each field is non-null and of the expected type, and check that tapping left_btn, right_btn and ll_my_pai_list reaches onClick. After unbind, the listeners should be cleared.